The route objects of the sealed auth-screen class, and its companion, each declare their own `$stable` value as a stored JVM field. That field has the same name as the stability field the Compose compiler emits on these classes, so the two collide and the app cannot be built or started reliably. The same pattern appears in the enterprise home screens and the main module. The goal is for every `$stable` value to stay readable under the same name, with the same live-literal value, without clashing with the compiler's own field. The app should again launch, show the splash screen, then reach the login screen.

Each nested object here, from LoginScreen through StandardScreenAfterSignUp, passes a route string from `LiveLiterals$NavGraphMainKt` to the AuthInterfaceScreen constructor. Each also declares a `$stable` property marked `@JvmField`, initialised once from an Int entry of the same holder. The companion object does the same for AuthInterfaceScreen itself. Because of `@JvmField`, every one of these becomes a real static field named `$stable`. For the objects it sits on the object's class. For the companion it is hoisted onto the outer AuthInterfaceScreen class.

That is the problem. The Compose compiler writes its own static `$stable` field into the classes it processes to record their stability. When our declaration also produces a field with that exact name and type on the same class, the two clash. The compiler either refuses the class or ends up with two fields it cannot reconcile. So our explicit fields are in the way of something the toolchain already does for us.

I could delete the properties outright, but anything that reads `X.$stable` by name would then lose its source. I could also try renaming them, but the name is the whole point for callers. Dropping `@JvmField` alone is not enough, because a plain `val` with an initialiser still has a backing field. That field is private, but it is still named `$stable` on the same class. What avoids any field is a custom getter with no initialiser, `val $stable get() = ...`. Kotlin then emits only an accessor method and no backing field, so the compiler is free to write its field and the Kotlin-level name still resolves. I'll put the same short comment on each one saying why it is a getter, so nobody restores the field later.

There is one behavioural difference to accept. The value used to be read once, when the object or companion was initialised. Now it is read from the live-literal holder on every access. For a live literal that is arguably more correct, since an edited literal shows up, but any caller that relied on a fixed snapshot will see fresh values instead. The companion's getter now lives only on the companion and is no longer a static member of AuthInterfaceScreen. Any Java-side or reflective access to `AuthInterfaceScreen.$stable` as a field probably still needs a look. The route strings and constructor calls stay exactly as they are.

The same pattern exists elsewhere and has to move together. EntrepriseHomeScreen's five objects and its companion get the identical getter treatment. MainModule's `$stable` does too, and its doc comment has to change, because "read once when MainModule is initialized" is no longer true. It should say the value is read on each access. The splash screen's animated-dot values are also exposed as getter properties reading `LiveLiterals$SplashScreenKt`, in keeping with this approach. I should still search the project for any other `@JvmField val $stable` declarations.

For a test, the useful check is end to end: the app starts at all, which is exactly what the clash breaks. A Robolectric test on MainActivity, with Firebase signed out first, should pause the main clock and assert that the node described as "The GABWork Project" exists. It should then resume the clock and assert that the text "Bon retour parmi nous" appears while the splash logo is gone. That confirms both the splash and the login route (AuthInterfaceScreen.LoginScreen) load and navigation proceeds with the new getters in place.